The search page's mode is chosen by raw integers (0 for the community home, 1 for the board/section home) scattered across every caller and default. These magic numbers are easy to mix up. Callers should use named, shared values so the meaning of each search entry point is clear and consistent.

Right now BankuaiHomeAct opens SearchResultAct with ToSearchResultActDto(1, intentDto.banKuaiId). The other entry points pass 0, and SearchResultAct itself falls back to 0 when the intent carries no "dto" extra. SearchResultAct decides which fragment to build by comparing intentDto.searchPage == 1, and SearchHistoryFrag defaults to ToSearchHistoryFragDto(0). Nothing ties these literals together, so a caller can silently pick the wrong branch. I'm putting the values on a shared ChatSearchPageFlagNote holder, with flag_shequ_home for 0 and flag_bankuai_home for 1. I'm not changing the DTO's field type, so parceling and any existing callers stay compatible.

Every call site, both fallbacks and the comparison in SearchResultAct have to switch to the constants together, so that none of them keeps a stray literal. The behaviour should not change. Only the board flag gives article results, and anything else, including the fallback, gives chat messages. A test should pin that down: flag_bankuai_home builds BankuaiHomeArticleListFrag, and the default or community flag builds the chat message list.